Tapping withdraw with the amount field empty, or with text that isn't a number, makes the withdraw click handler throw and probably crashes the screen. Instead, the user should see the usual "Amount should be more than ₹…" snackbar, the same one shown for an amount below the minimum. The same behaviour is wanted across the cash-withdraw screens.

Right now onClick in WithdrawButtonListener calls Float.parseFloat on the amount EditText's text twice, once for the getMinAmount comparison and once for the getMaxAmount comparison. An empty string or non-numeric input throws NumberFormatException straight out of the click handler. I'll parse the text once into a local float inside a try/catch. If parsing fails I treat the amount as 0 and let the existing comparisons handle it. This routes bad input to the below-minimum snackbar instead of adding a separate error path or message. One caveat: this only holds if the minimum is above 0, which is probably the case but worth checking. Parsing once also means both checks use the same value.

The Icici and Kotak click listeners have the same pattern, so they get the identical fix. Other inputs still get through, such as "NaN" or "Infinity", which parse successfully. NaN in particular fails both comparisons and would fall into the else branch, and that is worth looking at. A test should tap withdraw with the field empty and with letters, then assert there is no crash and the minimum-amount snackbar appears.